The spreadsheet editor view no longer lines up with the classes around it. The helper classes it builds (toolbar toggle listeners, save/load notices, follow-up runnables, the UI handler) and several APIs it calls (built-in formats, cell-reference parsing, the grid's style table, the comment array type, the formula input's cleanup) now go by other names, so the view does not compile. Helpers in the package also need access to some of its methods and to state for the cloud dialogs and file browser. The header/footer button needs its Left/Center/Right chooser. Save, load, sheet switching and export should keep working as before.

The view currently creates a set of small helper objects whose names are unclear two-letter pairs: ToggleEfClickListener, ToggleGhClickListener and so on for nine of the toolbar groups. It also builds EditorHandler, the Write/Save Success and Failure notices, and PendingSaveRunnable, DelayedSaveRunnable, ReloadRunnable and RedrawRunnable. Those helpers now exist under names that say what they do: ToggleFillClickListener, ToggleBorderClickListener, UiMessageHandler, SaveSuccessToast, SaveErrorNotifier and the rest. Every construction site has to follow. The other calls have moved the same way. Built-in formats come from BuiltinFormats.getAll, cell references are parsed by XlsxWorkbook.parseCellRef, the grid's style map is styleTable when the current sheet is written back through configure, comment collections are CellComment arrays, and the formula input is freed with release. Nothing in the logic around these calls needs to change. finishSave still posts one notice, rescales the edges by zoomScale and then fires the pending, the 500 ms delayed and the reload follow-ups in that order.

A few names I am pointing at are odd for what the surrounding code does. After a save, the pending follow-up is ResetStateRunnable, the delayed one is TouchReplayRunnable, and the reload is StartupRunnable. scheduleRedraw posts a PasswordPromptRunnable. It is unclear why a redraw would go through something named for a password prompt. I will wire them as the helper classes are now named and note that these pairings still need a look, rather than guess at different targets.

The helpers live in the same package and call back into the view. RecalcThread already runs the background save and needs finishSave, and others need startBackgroundSave, convertDateCell, isValidCellRange, finishLoad and validateSheetName. Making these package-private is the narrowest fix. Making them public or adding forwarding accessors would widen the surface for no gain. I will also give sheets its real type, Hashtable<Integer, SheetGrid>, so the map's content is stated. The existing casts to SheetGrid stay and are harmless. I will leave the range check in isValidCellRange as it is. Its rejecting condition combines bounds that cannot all be true at once, which deserves its own look, and changing it here would make this more than a rename.

The cloud save and download dialogs and the file browser keep state on the view. The cloud dialogs need the file being sent or fetched, the folder's listing grid and the overwrite question. The file browser needs a flag that is true while it picks a workbook and false for a picture. These become package fields with short doc comments, so the helpers that set and read them share one place. A separate state object would be cleaner in theory, but every other piece of state here already sits on the view.

The header/footer button needs a handler. I will add a method that takes 0 for header and 1 for footer. It opens a SuggestionDialog listing Left, Center and Right with HeaderAlignListener or FooterAlignListener, placed at the button's screen x and the toolbar table's bottom. Its size is scaled by MainOffice's heightScale and widthScale, the way other popups here are sized. Any value other than 0 takes the footer branch, which is acceptable for a two-way caller.

The first check is that the view and its sibling helpers compile together. Beyond that, a test should show that a successful save posts the success toast and a failure the error one, that the follow-ups still run in order, and that switching sheets still writes the grid's style table back before replacing the view. It should also check that the header/footer chooser shows three entries and that the header and footer selections reach different listeners.